In PersonVehicleDocumentsTest, the two person-documents tests each repeat the same four setup steps. Each starts the main screen, navigates to the person detail for person "2", picks "Documents" in the spinner and waits for PersonDocumentsFragment. The duplication makes the tests harder to read and maintain. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now both personSwitcherOpensThePersonsDocuments and personAddButtonOpensTheUploadSheet call startMainScreen. Each then navigates the app_nav_host_fragment controller to MelmeLorFragment with personId "2", uses pickInSpinner on materialSpinnerView to choose "Documents", and asserts that waitFor sees PersonDocumentsFragment shown. After that the two tests diverge. One checks that the first document title is "Site safety plan". The other triggers documents_action_add and expects DocumentsUploadBottomFragment. If the navigation target or spinner label changes, both copies have to change together, and that is the kind of thing that drifts.

I'll pull the shared steps into a private helper that returns the main screen, using `also` so the activity passes through unchanged. A short doc comment will say it opens person 2's detail switched to Documents. I'm keeping the assertTrue on PersonDocumentsFragment inside the helper so every caller still fails early if the section doesn't open. I considered a JUnit @Before, but other tests in this class may not want this screen, so a helper each test calls explicitly is the safer choice. No production code changes. The existing tests themselves are the check: both should pass with the same assertions as before.